In the image picker screen, the field that holds the user's current selection is called `selectedImagePaths`, but it holds MediaStore content URI strings, not file paths. Its own doc comment already says so. The name is misleading: anyone reading or extending the selection, count, or editor-launch code may treat these strings as filesystem paths and try to open them as files. I want the field renamed so its name matches what it holds. Behaviour must not change: counts, the thumbnail strip, replacing the last slot when the selection is full, and what the editors receive all stay as they are.

The activity keeps the selection in a public `ArrayList<String>` called `selectedImagePaths`. `addSelectedImage` appends `uri.toString()` when there is room. When the list size equals `maxSelection`, it removes the last entry and adds the new one, and the reused holder view is re-tagged with the new `Uri`. `removeSelectedImage` removes by `uri.toString()` and hides `selectedPhotosContainer` once the list is empty. `updateCountText` shows size over `maxSelection`. The done layout and tick button each call `openEditor(maxSelection)` only when the size matches exactly. `openEditor` passes the list to the pip or poster editor for one to five grids under the extra key "imagePathList".

The field's comment already says it holds content URI strings, not file paths, so the code stores the right thing and only the name is wrong. That mismatch is the whole problem. A reader who sees "Paths" could reasonably hand an entry to a file API, which would fail for a `content://` string. Renaming the field to `selectedImageUris` makes the identifier agree with the comment and with every place that fills it.

I considered going further. One option is storing `Uri` objects instead of strings. That would change the type that `putStringArrayListExtra` needs and the equality `removeSelectedImage` relies on, so it is not a pure rename. Another is renaming the "imagePathList" extra key. That key is a contract with the editor activities, which read it on their side. Changing it here without changing them would silently give the editors no list. I am leaving the key string as it is. Whether it should be renamed together with every reader is a separate decision that needs a look at those activities first.

This file's uses are the declaration and the initialisation in `onCreate`. That initialisation has to stay before `updateCountText()`, as its comment notes. The rest are both branches of `addSelectedImage`, the visibility check, the ten `putStringArrayListExtra` calls in `openEditor`, the remove and empty checks in `removeSelectedImage`, `updateCountText`, and the two size comparisons in `onClick`. The field is public, so other classes might reference it directly, probably the gallery or adapter that calls into this activity. That needs a search across the project before I rename, because any outside reference would stop compiling.

The edge cases are the ones the current logic already has, and none of them should move. The full-list branch relies on list order matching the child order of `selectedPhotosContainer`. Duplicates are allowed. Removal by string equality takes out the first matching entry. The view tag must still be the new `Uri` after a replacement. A rename leaves every comparison (`==`, `<`, `>=1`, `==0`) and every operation exactly as it is, so these hold automatically as long as each occurrence is renamed and none is missed.

For tests, the behaviour to pin down is what a rename could break by accident. Adding up to `maxSelection` images should give matching counts and count text. Adding one more when full should replace the last entry, so with a maximum of 3, picking A, B, C and then D leaves A, B, D. Removing an image should shrink the list and hide the strip once it is empty. The intent sent to the editor should still carry the list under "imagePathList", in selection order. A successful compile across the whole project is the other check that no outside reference to the old name remains.